The My Reservations view model doesn't fit how the rest of the app talks to the backend. It depends on `RemoteRepository` and builds its request observers through `s3.c` with subscribe calls via `.a`; what these are is unclear. It reads the user type instead of the service type to decide whether to log the "my_reservation_visited" event, and it calls the cancel endpoint under an old name. The screen should use the same data layer, standard RxJava 3 observers, preference accessors and API names as its sibling screens. It should still load and cancel reservations, show the shared CUSTOM loading state, and log analytics for the right users.

Today `MyReservationsViewModel` gets a `RemoteRepository` injected. Loading builds an observer with `s3.c<List<Item>>` and hands it to the single via `single.a(observer)`. That observer's success lambda logs "my_reservation_visited" with the user id when `pref.getUserType() == 0`. Cancelling reads the user id from `dataManager.pref`, falls back to "" when it is null, and calls `apiService.cancelReservation`. Both paths use `LoadingType.CUSTOM`, route failures to `ErrorStateHandler`, and register the observer with `addDisposable`. The odd observer and subscribe names, and the different repository type, set this class apart from the siblings being moved to the shared data layer. That makes it hard to read and keep in step.

I'll switch the injected type to `DataManager` and read prefs through `appPrefs`. I'll use RxJava 3's `ConsumerSingleObserver` with the usual `subscribe`, and call the cancel endpoint by its current name, `postReservationCancel`. The analytics gate moves to `getServiceType() == 0`, matching the preference screen's change. I'm keeping `ConsumerSingleObserver` rather than inventing a wrapper. It already takes a success consumer and an error consumer, and it is a `Disposable`. That means `CancelSuccessHandler`, `ErrorStateHandler` and `addDisposable` keep working unchanged, and the reservation categories view model takes the same approach. The empty-string fallback for a missing user id and the shared CUSTOM loading type stay as they are.

The DI graph probably needs a look so that `DataManager` can be provided where this view model is built. `DataManager` also has to expose `apiService`, `applySchedulers` and `appPrefs` with the signatures used here. A test should pin down four things. Loading calls `getMyReservations` and starts the CUSTOM loading state. The analytics event is logged only when the service type is 0. Cancelling sends `postReservationCancel` with the stored user id, or "" when there is none. Errors reach `ErrorStateHandler`, and each observer is added to the disposables.